The network-binding helper in WifiStatusObserver is hard to read. The field that holds the one active network request is named networkCallback1. The parameter that carries a transport type is named typeNetworkCapabilities. The suspend variant of changeNetWorkBind is called changeNetWorkBind2, which says nothing about how it differs. Callers such as the offline map screen must guess what they are invoking.

I want names that say what each thing is: the stored request callback, the transport type passed in, and a suspend call that waits for the bind result. Behaviour must not change.

WifiStatusObserver keeps one ConnectivityManager.NetworkCallback in a nullable field and reuses it across three entry points. bindToWifi creates the callback on first use. Otherwise it unregisters the existing one, then requests a wifi network with it. changeNetWorkBind clears the process binding when the transport is 0, unregisters any previous callback, and builds a fresh one. That callback binds the process on onAvailable and stores bindNetwork only for TRANSPORT_WIFI requests. The suspend variant does the same, with extra capabilities on the request. It also completes a CompletableDeferred, which resolves to false if no onAvailable arrives within 2000 ms.

The logic is fine. The names are the problem. "networkCallback1" suggests there is a second callback somewhere, and there is none. This field is the single request slot that every path shares. "typeNetworkCapabilities" reads like a capability, but the value goes straight into addTransportType and is compared with NetworkCapabilities.TRANSPORT_WIFI. It is a transport type. "changeNetWorkBind2" hides the one thing a caller needs to know: it suspends until the network is bound or the timeout fires, and it returns whether binding happened. I plan to rename these to requestNetworkCallback, transportType and changeNetWorkBindAndWait.

I am keeping this to renames rather than restructuring. The three functions duplicate the unregister-then-request sequence, and I could fold that into a shared helper. But that would change control flow around the try/catch blocks. bindToWifi does not guard its unregister with its own try, while the other two do. Mixing a behaviour-neutral rename with that refactor would make both harder to review. The unregister and request ordering, the 2000 ms timeout, the transport-0 unbinding and the wifi-only bindNetwork rule all stay exactly as they are.

I am leaving the log and println text alone. It still says "changeNetWorkBind2" and still prints the transport value. Anyone grepping existing logs for that tag will keep finding the same lines, and only the interpolated variable name changes. Renaming a parameter can break Kotlin callers that pass it as a named argument. I need to check every call site for typeNetworkCapabilities = before renaming. The known callers probably pass it positionally.

Outside this file, GaoDeOfflineMapActivity calls the suspend variant with 1 in three places: onBackPressed and both closeScr overloads. Each call needs the new name, and the KDoc on onBackPressed that mentions the old name needs the same update. A search for changeNetWorkBind2 across the project should come back empty, apart from the log strings I am deliberately keeping. The same cleanup pass also covers unclear names elsewhere:
- AlbumPageFragment: isInitisFirst, isAllelect, the local v, and delete2.
- MediaStorage: remove2.

Those are consistent with this change, but each needs its callers and comments updated.

Since nothing should behave differently, tests should pin the existing behaviour:
- A second call to either bind function unregisters the previous callback before requesting again.
- Transport 0 clears the process binding first.
- bindNetwork is set only for wifi requests.
- The suspend variant returns false when onAvailable does not fire within 2000 ms, and otherwise completes from onAvailable.

A compile of the whole project is the main check that no caller still uses the old names.